The config provider's shared accessor is now reached through a renamed field. Call sites here still go through the old field. Reads of ranged long values and comma-separated string lists must keep working with the renamed accessor, or ad settings stop loading and the code no longer compiles.

Both helpers in AdConfig currently go through ConfigProvider.instance. getLongInRange reads a long for the key and checks it against inclusive bounds, returning defaultValue when it falls outside them. readStringList reads a raw string, splits it on commas and trims the parts. On a failure it lands in the catch and returns ALL_LOCATIONS. The provider's singleton is now exposed as configInstance, and other call sites already use it: AdManager checks getInterstitialStrategy on it, and ActionHandler calls getBoolean on it. This file has to follow.

The fix only retargets the field. The method names getLong and getString stay as they are here. Whether they still exist with the same behaviour on configInstance still needs a look, because other call sites swapped method names as well. The bounds check, the null-string path into the catch and the fallback stay the same. A test should pin down that a value exactly at max is kept, a value one past max gives the default, and a missing string key yields ALL_LOCATIONS.